Media types are passed around as bare numbers such as 9 for sleep and 10 for awake. The sector menu, MainActivity and the timeline views each repeat these values, so it is hard to tell what a type means and easy for call sites to drift apart. Each media type should be referred to by one shared, readable name.

In the sector menu's item handler, position 0 saves the sleep time, calls act.updataSleep(9) and opens SleepActvity. Position 1 calls act.updataSleep(10). MainActivity also passes 10 when SleepActvity returns its RESULT_CODE. SwapLife, ChatView, CommentActivity, AlbumActvity and the others compare media_type against literals: 1 image, 2 video, 4 music, 5 movie, 6 book, 7 text, 9 sleep, 10 awake. Nothing ties these together, so a reader has to guess what 9 means.

I'll give each type a named constant on MediaInfo, because that class already owns media_type. A separate enum is the other option, but it would change the field's int type and every switch that reads it. Plain int constants still compile as case labels, so this stays a pure renaming. The values must stay exactly as they are, because they are probably stored or sent to the server. A test should pin TYPE_SLEEP to 9 and TYPE_AWAKE to 10, and so on for each type. It should also check that menu positions 0 and 1 still send those values.